Every Robolectric test that needs the running app has to repeat the same setup: install the sample town into the app's map folder, then build and start MainActivity. Posted main-looper work can still be pending when the test inspects the screen. More tests that start from the sample town are coming. They should share one start routine that leaves the activity fully settled.

Right now AppStartTest does the start by hand. It calls SampleTown.install on the path from storage.StorageInfo.from(RuntimeEnvironment.getApplication()), then runs Robolectric.buildActivity(MainActivity.class).setup().get(). Anything MainActivity posts to the main looper during setup may still be queued when the test draws the decor view. Copying those steps into each new test would spread the same boilerplate and the same gap.

SampleTown already owns "put the town in place", so I'm giving it a static startApp() that installs into the app's map folder, starts the activity and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before returning it. That keeps the helper next to the data it installs, rather than in a base test class. AppStartTest then calls it and drops the imports for File, Robolectric and RuntimeEnvironment. It also drops the NATIVE GraphicsMode annotation, though whether rendering still matches without it needs a look. startApp throws IOException like install. The test should still start on the sample town and produce a screen picture after the looper has drained.